The two learning fragments that share the article list presenter each implement their own copy of the list view interface. The copies sit in different packages and use unrelated callback names; in the comment list screen the names talk about comments, though it receives articles, collections and purchase records. The learning module should have one view contract that both fragments implement, with callbacks named for what they display, so the presenter drives both the same way.

Right now CommentListFragment imports ArticleListView from a contract.view package, while OtherLearningFragment imports it from mvp.view. All three callbacks in CommentListFragment take a List<ListDetailEntity> and a hasNext flag. onCommentsLoaded stops CommentActivity's refresh indicator when the fragment sits inside that activity. onCommentsRefreshed stores hasNext and shows the empty layout for a null list. onCommentsAppended also stops the refresh. OtherLearningFragment leaves two of its three callbacks empty and fills its list only from onListLoaded. Since ArticleListPresenter drives both fragments, the interface should live in one place, with one set of names that both use, rather than a per-fragment copy.

I'm moving both fragments to a single interface whose methods are showArticles, showCollections and showPurchaseRecords. The fragment bodies keep their logic and only change their method names. The delicate part is the mapping: I'm treating onCommentsLoaded and onListLoaded as showArticles, onCommentsRefreshed and onLearningLoaded as showCollections, and onCommentsAppended and onRecommendLoaded as showPurchaseRecords. The presenter's calls still need a look to confirm each old callback really served that data kind. Otherwise a fragment would quietly render the wrong list, or nothing, because empty implementations compile fine. The presenter and any other implementers also need the new names. A test should check that each presenter result reaches the matching callback, that a null list shows the empty layout, and that the refresh indicator stops only when hosted by CommentActivity.